When the backend sends any service script with a type the app doesn't recognise, mapping the whole list of service scripts fails with an exception, so no scripts are shown at all. Unknown-typed scripts should be dropped, and the recognised ones should still come through.

The single-item ServiceScriptDto.toDomain resolves the type with first over ServiceScriptType values. That throws NoSuchElementException when nothing matches. The list version is a plain map, so one bad entry aborts the entire mapping. I'll keep the single-item mapper throwing and make the list mapper skip scripts whose type has no match. A filter that checks ServiceScriptType.values().any against the dto's type does this. It matches the same value comparison the single mapper probably uses, so anything that passes the filter maps without throwing. I'll also update the doc comment to say that the list skips unknown types.

Switching the single mapper to firstOrNull would mean changing ServiceScript or returning nullable, and callers would feel that. An empty list still maps to empty. A test should check that a list mixing known and unknown types returns only the known ones, in their original order, and that a list with only unknown types returns empty.